The colour picker widget in the reader does not build. Its `title` property reads and writes a view on the layout binding that does not exist under that name; the binding exposes the heading as `titleLabel`. Until this is fixed, no screen that embeds the picker can be compiled or tried. I want the picker to compile and keep its current behaviour. Setting a title shows the heading, and setting null hides it so it takes no space. Setting `colors` updates both sliders and the hex field without making the cursor jump while the user types.

The `title` property in `ColorPickerView` goes through `binding.title` for its getter, its text setter and its visibility toggle. The merge-layout binding class assigns `this.titleLabel` in its constructor, so `title` is the wrong name and the property cannot resolve. The fix is to point all three uses at `binding.titleLabel`. Renaming the field in the binding instead would push the mismatch onto the layout and anything else that uses it, and that still needs a look. The binding class also has to satisfy `ViewBinding` by providing `getRoot()` returning its stored `rootView`. `ColorSliderView`, with its `setMode` and `getColor`, has to exist alongside, since `colors` depends on both.

While I'm in the file, I'm moving `colors` and `title` above the `init` block. Both are computed properties with no backing field, so their order doesn't change initialisation. Grouping them with the other member declarations near the top just makes the class easier to read.

Some behaviour should stay exactly as it is. Visibility checks `value == null` only, so an empty string still leaves the heading visible. The `colors` setter saves `hexInput.selectionStart`, rewrites the text from `firstSlider.getColor()`, and restores the cursor only when the saved position is greater than 0. `setMode` reports nothing back, so calling it here should not loop through the change listeners.

A test should pin down three things. A null title gives `View.GONE` and a non-null title gives `View.VISIBLE` with the text applied. Writing `colors` and then reading it returns the slider colours. The hex field shows the formatted colour of the first slider, with the cursor kept when it was past position 0.